The safety contact screen's click handling no longer matches the screen it serves. Its views and the activity's fields have been renamed and reorganised, but the click listener still dispatches on the old view ids and reads the old activity members. As a result, taps on the four contact slots no longer work as they should. Tapping a slot's picture frame should offer photo upload, or ask the user to choose a role first. Tapping a slot's role text should open the role picker, or say the role is bound. All checks and messages should stay as they are today.

Today the listener switches on the view id. For the four photo image views, it reads the matching role label (firstRoleText through fourthRoleText). If the text is null or still the placeholder "请选择", it shows "请先选择对应角色". Otherwise it opens the "上传照片" dialog with photoSourceAdapter and a PhotoSourceClickListener that carries the slot number 1 to 4. For the four role buttons, it checks currentContact and the slot's Boolean bind flag. If the flag is true it shows "该角色已绑定不能修改". Otherwise it sets roleSlot, builds a fresh RoleAdapter from getRoleNames(), and opens the "选择角色" dialog with a RoleSelectListener.

The screen has moved on. Each slot is now a frame item holding a content text view, and the activity has renamed its members. The label fields are now roleNameText1 to roleNameText4, the contact is contact, the role list comes from getAvailableRoles(), and the adapter for the upload dialog is the field roleListAdapter. The listener still names the old ids and fields, so it has to be retargeted. The frame item (relativelayout_frame_itemN) takes the upload path and the content text (textview_frame_contentN) takes the role path.

I am keeping the branching exactly as it is and only swapping the names. One option is to register separate listeners on each view, or to keep the old ids alive next to the new ones. Neither is worth it, because the four cases are parallel and one switch on the id already states the mapping clearly. The name roleListAdapter for the upload dialog's adapter is unclear. I need to confirm in the activity that this field holds the photo source choices and not a list of roles before I wire it in. If it holds roles, the upload dialog would show the wrong items.

The edge cases stay the same. Null label text and the placeholder both count as "no role yet". The bind flag is a Boolean, so it is null-checked before unboxing, and a null contact or a null flag means unbound and lets the picker open. roleSlot must still be assigned before the dialog opens, because RoleSelectListener reads it to choose which name and role keys go into the request. The adapter is still rebuilt on every tap so the list reflects the current available roles.

Some other code has to move with this. RoleSelectListener now reads selectedRoleName and looks the id up in roleIds, so its field names must match the activity. The activity probably needs to attach this listener to the new frame and content views; otherwise none of these cases fire. That wiring still needs a look. The layout must define all eight new ids so that the R references resolve.

A test should pin down several things for each slot 1 to 4. Tapping the frame with the placeholder or null text shows the "choose a role first" toast. Tapping it with a real role opens the upload dialog with a PhotoSourceClickListener for that slot. Tapping the content text when the bind flag is true shows the bound toast and leaves roleSlot alone. A null contact or a null flag opens the role picker. A successful open sets roleSlot to the tapped slot's number.